The file-name helper that maps extensions to MIME types and cleans up names for saving is hard to read and review. Its static maps and its string handling go through short helpers such as b0, Z, o0, z0 and g0 whose names say nothing about what they do, so a reader can't tell at a glance whether a name is trimmed, searched or measured. We want these calls expressed as the ordinary, named Kotlin standard-library operations they stand for, with exactly the same behaviour for every input. The same clean-up is happening across the app.

Right now the static initializer of FileNames builds `mimeByExtension` by passing an array of `h6.h_2` pairs to `i6.x_2.b0`. It then builds the reverse map, `extensionByMime`, from a filtered list of entries that leaves "jpeg" out so image/jpeg maps back to "jpg". The capacity of that map comes from `i6.x_2.Z(i6.n_2.o0(list, 10))` and is floored at 16. The name-sanitizing code trims the replaced string with `e7.i_2.z0`, checks for a dot with `e7.i_2.g0`, and, when there is no dot, lowercases the MIME type, cuts it at ';' with `e7.i_2.x0`, trims it with `z0`, and looks it up in `extensionByMime` to append an extension.

None of this is wrong. The problem is that the names are opaque. A reviewer has to already know that `h6.h_2` is a pair with its parts in `d` and `e`, that `b0` builds a map from pairs, that `Z` and `o0` compute a hash-map capacity from a collection size, and that `z0` trims. The other files in this same pass show the mapping I'm relying on. Screens moves from `h6.h_2` with `.d`/`.e` to `kotlin.Pair` with `getFirst`/`getSecond`. TokenStore and ActivityAction move `e7.i_2.z0` to `StringsKt.trim`. So here I write `MapsKt.mapOf` over `kotlin.Pair`, `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10))`, `StringsKt.trim`, and `StringsKt.contains(string, '.', false)`.

I'm calling the stdlib facade classes directly from Java rather than writing local wrappers with friendly names, because a wrapper would just add another layer to learn. I'm also not rewriting the capacity logic by hand, for example as a plain `new LinkedHashMap(list.size())`. The existing `capacity < 16 ? 16 : capacity` floor sits on top of `mapCapacity`, and I want the allocation to stay identical. For `contains` I pass `ignoreCase` as false explicitly, since Java doesn't get Kotlin's default arguments. A dot has no case anyway, but false is the default the old call stood for.

There are a few edge cases to keep in mind. The sanitizer's local is named `strTrimEnd`, but the call trims both ends, and that behaviour stays; I'm not renaming the variable in this pass. The reverse map must still skip "jpeg" so that "jpg" wins for image/jpeg, and that filter loop isn't touched. Insertion order of `mimeByExtension` matters for the reverse map, because later entries would overwrite earlier ones with the same MIME type. `mapOf` with several pairs should give a LinkedHashMap, which keeps that order, but that is worth confirming. The `e7.i_2.x0` call that cuts at ';' remains as it is. It is probably `substringBefore`, but I'll leave it for now rather than guess, and it still needs a look in a follow-up.

Beyond this file, the same substitution is going through Screens, TokenStore and ActivityAction. Any imports that become unused there should be dropped, as TokenStore already does for `e7.a_2`, `e7.i_2`, `i6.m_2`, `i6.t_2` and `z1.c_2`. Comments that still mention `z0` or `B0` by name should be reworded to say what they mean. I should also search the rest of the project for other callers of these short helpers in file-name code.

Tests should pin the behaviour rather than the calls:
- The exact contents of `mimeByExtension`, and that `extensionByMime.get("image/jpeg")` is "jpg".
- That a MIME type like "IMAGE/PNG; charset=x" with surrounding spaces resolves to "png" and gets appended to a dotless name.
- That a name already containing a dot gets nothing appended.
- That a name that sanitizes to empty becomes "acme-file".
- That leading and trailing whitespace and dots are stripped from the sanitized name.